The classes behind clickable user names in comment rows have names that don't say what they do. The package is spelled "spanable". The movement method is called CircleMovementMethod. The click interface is IObjectClick and the span is ObjectClickable. The flag that decides whether a tap reaches the row is isPassToTv(). The face-emoji span is StaticFaceSpan. Anyone reading the comment adapter or the rich-text helper has to open each class to learn its role. These should be renamed to plain, descriptive names in a sensibly named package. Comment taps, name taps and emoji rendering must behave exactly as they do now.

The adapter's `setClickableSpan` wraps a whole string in one `ObjectClickable`, keyed by a user id. The span captures `mSpanClickListener` at bind time, so the listener has to be set first. Each new row inflated in `getView` gets one `CircleMovementMethod`, built with `R.color.colorPressed` for both colours and given the context. The holder keeps it and reuses it when the row is recycled. On every bind the text view gets that instance as both its movement method and its tag. A fresh click listener forwards to `commentItemClickListener.onItemClick(position)` only when `isPassToTv()` returns true.

Nothing here is broken. The problem is readability. "Circle" tells a reader nothing. "spanable" is misspelled. `isPassToTv` is a cryptic way to ask whether the row click should go through. `IObjectClick` and `ObjectClickable` hide the fact that they are a callback and a span carrying a tag. I want names that describe the roles. The movement method handles link clicks. The interface is a per-item callback. The span is a click span carrying a key. The flag reads as a simple enabled check. All of these go into a package named for clickable spans.

I am doing a straight rename, not adding deprecated aliases or thin subclasses under the old names. Keeping both names alive would leave readers with the confusion I'm trying to remove. It would also double the API surface for a small internal package. Behaviour should not move at all. Constructors, `setContext`, and the key passed to the span all stay the same. To keep the adapter edit narrow, I'm leaving the holder field and local variable named `circleMovementMethod`. The comments in the adapter that name these classes get updated so they don't point at types that no longer exist.

The new flag name is `isEnabled`, so I need to check that it doesn't clash with anything the movement method's base class already declares. Something else probably reads the text view's tag back and casts it to the movement-method class, because the adapter sets the tag for a reason. Every such cast has to be updated. If any is missed, it fails at compile time, which is the easy case. Any keep rules or reflection that refer to the old package path also need a look, because those would fail only at runtime.

The same naming cleanup covers the emoji span. `RichTextHelper` creates and queries `StaticFaceSpan` in both places that add face spans. That includes `processStaticEditText`, which clears existing face spans before adding new ones. Both places switch to a plain `FaceSpan`. The `getSpans` lookup and the `setSpan` calls must use the same class, or old spans would be left behind and doubled. Every other caller of the renamed types, such as the activity that passes a listener to `setSpanClickListener`, has to move with it.

Tests should pin down behaviour that must not change. Tapping a name span calls the callback with the user id it was built with. A row tap reaches `onItemClick` with the current position only when the enabled flag is true. A recycled row reuses its movement-method instance instead of building a new one. Re-processing edited text leaves exactly one face span over each face string.